The event class that tells the dial panel and the contact and call-history screens to refresh is named `DiaPanelRefreshEvent`, which is a misspelling of "Dial". The name should be corrected everywhere it is used, so that searching for dial-panel code finds it and the name matches `DialPanelFragment`.

The event class is misspelled. `CallMgr` posts it after a finished call's history is saved, and `ApiModel` posts it after saving the history indexes. Several screens subscribe to it: `ContactsFragment` calls `upDateData()` on the main thread, `DialPanelFragment` rechecks the network and reloads, and `CustomerDetailActivity`, `EmployeeDetailActivity` and `CallDetailIndexActivity` reload their adapters or data. Every other dial-panel type is spelled "Dial", so this one is hard to find and looks wrong.

I am doing a plain rename. I am not adding a correctly named class next to the old one. EventBus dispatches by the parameter type of the `@Subscribe` method, so if any poster or subscriber kept the old class, it would silently stop matching and nothing would refresh. For that reason the class file, its constructor, both `post` calls and every `onEvent` signature and import must change together. It is also worth a quick search to confirm that nothing else still references the old name. Behaviour stays the same. To check it, finishing a call should still refresh the dial panel and the contacts list.